In the add-catalog screen, several local variables have names that mislead anyone reading the code. The JSON string returned by a finished upload worker is called `getData`. A file's full path is called `fileExtension`, even though the real extension is cut out of it one line later. The catalog product loaded for comparison in the exit check is called `getItem`. The share-message code in the catalog preview has a similar problem with a variable named `temp`. These names should say what the values hold, so the logic around them is easier to follow and review. Behaviour must stay the same.

This is a readability fix only. No logic changes. In the upload observer, when a `WorkInfo` reaches `SUCCEEDED`, the code reads the string under `Constants.SELECTED_FILE_UPLOAD_DATA` into `getData`. It parses that string with Gson into a `List<MediaItemList>`, appends the list to `mediaItemLists` and logs it. The name `getData` reads like a function call and says nothing about the value. What it holds is the uploaded items serialised as JSON, so I'm calling it `uploadedJson`.

The file-picking paths are worse, because the name actively lies. There are two places, the multi-select loop and the single-file branch. Each stores `newFile?.path` in a variable called `fileExtension`, then computes `rawExtension` by taking the substring after the last dot. A reader who sees `fileExtension` followed by `rawExtension` will think the extension is being trimmed a second time. Renaming the first to `filePath` makes the two-step extraction obvious. The expression keeps its exact form: a safe call on the path, `lastIndexOf(".") + 1` as the start, and `""` when the path is null. So `"/a/b/photo.jpg"` still yields `"jpg"`, and a path with no dot still yields the whole path. Both blocks get the same name so they stay consistent.

In `isShowExitBottomSheet`, `getItem` is a snapshot of `catalogProductItem`. The name change does not alter that. The snapshot is compared against `selectedNameValue`, `selectedDescriptionValue` and `selectedLinkValue` to decide whether to show the discard prompt. I'm calling it `loadedItem`, since it is the product as it was loaded, or null when creating. The three `...Changed` expressions and the debug log all refer to it, so each reference has to be renamed. The null-safe accesses and the `?: ""` fallbacks stay exactly as they are. The `!!` on the selected values is also untouched, because this work is not meant to move any behaviour.

The catalog preview screen has the same smell, so I'm handling it alongside. There, `temp` holds the trimmed text of `edPreviewMessage`. When that text is not blank, a newline is appended and the result is prepended to the catalog share text. Calling it `previewMessage` says what it is. The blank check, the `"\n"` join and the assignment back into `shareMessage` do not change.

Before renaming, I need to check each enclosing scope for an existing `uploadedJson`, `filePath`, `loadedItem` or `previewMessage`. A lambda parameter or property with the same name could be shadowed or could clash. The observer lambda and the file-handling blocks are the likeliest places, so I'll search the class first. The smart cast inside `filePath?.substring(filePath.lastIndexOf(...))` still works, because it is still a local `val`. The comments around these blocks already describe the values by role, so they need no edits.

Since nothing functional should change, existing behaviour is what a test should pin down. The extension test should check that `"/a/b/photo.jpg"` gives `"jpg"` and that a path with no dot gives the whole path. The exit-sheet test should confirm that editing the name, description or link of a loaded product returns true, and that an unchanged product returns false. The share-message test should show that a preview of "Hi" gives "Hi\n" followed by the catalog text, and that a blank preview adds nothing. A build plus these checks is enough to confirm the renames are purely cosmetic.